Intent extra keys such as "SEND_DIR_PATH" and "SEND_FILE_PATH", and file extensions such as ".jpg" and ".pdf", are written as raw string literals in many activities. The email screen, share screen, image viewer and save screen each repeat them. A typo in one of these strings fails silently: an extra comes back missing, or the extension check never matches and the email buttons do nothing. These values should be defined in one shared place so that every sender and receiver is sure to agree, and a rename only needs to happen once.

Right now the email activity reads its launch extras with IntentBundle.returnStringValue using the literals "SEND_DIR_PATH" and "SEND_FILE_PATH". It starts selectedFileExt at ".jpg". The default, Gmail and Yahoo click handlers each compare selectedFileExt against ".jpg" and ".pdf" before calling sendImage or sendPdf with a package name. The class comment already warns that the defaults have to match the file_type array, or the handlers find no match. That warning shows how fragile this is: the same text lives in the spinner array, the field default and six comparisons.

The real cause is duplication across activities. Whoever sends SEND_DIR_PATH has to type the same string this activity reads. ShareFolderActivity, ImageActivity and SavedImageActivity have the same pattern with their own keys and the ".jpg" suffix. I'll put all of these into a single utils Constants class. That includes the extension values and each extra key: SEND_DIR_PATH, SEND_FILE_PATH, SHARE_FOLDER, FILES_TO_SHARE, SINGLE_IMAGE, DRAWING_PATH, NEW_ACTIVITY, DOCUMENT_NAME, DOCUMENT_ID and IMAGE_NOTE. It also needs a name for the "ID" extra that goes to AddTextActivity; I'll call it PICTURE_NOTE_ID, but its value must stay "ID". Then every call site refers to the constant instead of a literal.

I could instead add helper methods to IntentBundle that hide the keys. However, IntentBundle already takes a bundle plus a key, and plain static final strings are the smallest change that removes the duplication. I'm keeping every constant's value identical to today's literal. That way the change is behaviour-neutral, and any sender I miss keeps working.

There are a few edge cases. The spinner arrays are resource strings, so the ".jpg"/".pdf" entries in file_type still have to match the constants by hand. This change doesn't remove that coupling, and the existing comment should stay. The "Default (80 KB)" size default and the mail package names stay as literals for now. So does "FROM_SCANNER" in ShareFolderActivity, and I should probably check whether it needs a constant too. In this file, the null-check behaviour is unchanged: requireNonNull applies only to the first getExtras call.

Beyond this activity, each caller that builds these intents should switch to the same constants. I still need to find where SEND_DIR_PATH and the others are put, and make sure no literal is left on the sending side. The rename path in ImageActivity and the save path in SavedImageActivity build filenames from the image extension, so they should use the constant too. A test should check that each constant's value equals the old literal, because any drift breaks existing intents. It should also start the email activity with extras under Constants.SEND_DIR_PATH and Constants.SEND_FILE_PATH, confirm the activity reads them, and confirm that a ".pdf" selection takes the sendPdf branch.